The calibration fragment has leftover redundancy that linters flag and that makes small code harder to read. A `double` is boxed and cast only to be turned into a string, and a temporary string is built just to set one label. The code should be tidied so it reads plainly and the behaviour stays the same.

In the calibration click handler, `curSens` is already a `double` after the rounding step. Wrapping it in `Double.valueOf((double) curSens)` before `String.valueOf` adds a useless cast and a box. Calling `String.valueOf(curSens)` gives the same text, because the `double` overload and `Double.toString` format a value identically. In the seek bar listener, `tVseekBar2` is assigned once and used once, so I can pass the concatenation straight to `setText`. Nothing else changes. The rounding, the `setSensitivity` call and the saving of the file all stay as they are.

This matches the same cleanup elsewhere in the project: the casts on `findViewById` go away, and so do the `(double)` widening in `AudioCapture` and a one-use local in `MainActivity`. No test should be needed beyond checking that the calibration text and the "dBA" label look the same as before, for example "47.2" and "94.0 dBA".